The record database helper no longer builds because it still refers to the date-time formatter in DateUtil by its old constant-style name, DATE_TIME_FORMATTER. The formatter is now reached as DateUtil.dateTimeFormatter. Every place where the helper formats timestamps (opening a session, closing it, adding a detail record, and repairing an open record) needs to use the current name. Session start, close and detail times should keep being written in exactly the same format as before. Stored records are parsed back later, so any change in format would corrupt cost-time calculations.

The helper formats a millisecond timestamp into a string with DateUtil.formatDateTime, passing DateUtil.DATE_TIME_FORMATTER, in several places. For recordType 1 it writes startTime on a new record_table row with state 0, then inserts a detail record with the same formatted time. For recordType 2 it inserts the detail record first, then writes state 1, closeTime and a costTime computed from DateUtil.parseDateTime(startTime). For recordType 3 it only inserts a detail record. The repair path for an open record also formats startTimeStamp into currentTime. All of these still refer to DATE_TIME_FORMATTER, and that field is now reached as dateTimeFormatter. I still need to check DateUtil to confirm that dateTimeFormatter is the current name and that it is accessible here.

The fix is to point each reference at DateUtil.dateTimeFormatter and change nothing else. I could add a DATE_TIME_FORMATTER alias back into DateUtil, but that would keep two names for one formatter. I could also switch to a different formatter or a format-string overload, but that risks changing the stored format. Simply renaming the references keeps the helper in line with DateUtil as it stands.

The main thing that must not change is the format itself. closeTime's costTime depends on DateUtil.parseDateTime reading back a startTime that was written with this same formatter. The repair path copies startTime into closeTime and formats startTimeStamp into currentTime. If the renamed field were a different pattern from what parseDateTime expects, sessions would fail to close correctly. So I need to confirm in DateUtil that dateTimeFormatter is the same pattern parseDateTime uses. The ordering comments in cases 1 and 2 stay valid, because the ordering of inserts and updates is untouched. I should also search for any other references to DATE_TIME_FORMATTER elsewhere in the project.

A test should open a session at a fixed timestamp, close it at a later one, and check two things. First, startTime and closeTime are written as the expected formatted strings. Second, costTime equals formatDuration over the two timestamps. Repairing an open record should produce a closeTime equal to startTime and a zero-length costTime.